The view binding classes, including StatusDialogBinding for dialog_status.xml, implement an interface named a_2 and look up child views through b_2.a, both from a package c1 whose meaning is unclear. They also read ids from R.ViewIds instead of the standard R.id. We want these bindings to use the standard AndroidX view binding API and the normal resource ids, so they read like ordinary generated bindings and work with code that expects the standard ViewBinding type.

Right now StatusDialogBinding implements c1.a_2. Its bind method walks a labeled missingId block. For cancelLinearLayout, status1TextView and status2TextView it sets id from R.ViewIds, calls b_2.a(rootView, id) and casts the result, and it breaks out on the first null so id still names the missing view. Between those lookups it casts rootView to RelativeLayout. b_2.a is probably a child-view lookup, but the names say nothing. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, use ViewBindings.findChildViewById, and take ids from R.id. I'm not writing a local lookup helper or a renamed wrapper, because the standard library already provides exactly this and other code can then rely on the real interface type.

The lookup order, the break-on-null flow, the position of the rootView cast and the casts on each view all stay as they are. Only the interface, the lookup call and the id source change. This is only safe if R.id holds the same names (cancelLinearLayout, status1TextView, status2TextView), and I still need to confirm that. The same swap is needed in the sibling bindings, such as BlackListChatBinding, IllegalDialogBinding and MissionBinding, along with any remaining users of c1 or R.ViewIds. A test should inflate dialog_status and check that bind succeeds. It should also check that removing one of the ids makes bind fail and report that view's id.